The schema registrars in fleet.git.frontend, such as GitRevisionDiffTabEntityGeneratedRegistrar and FileStatusEntityGeneratedRegistrar, declare their attributes through a rhizomedb helper whose name carries an unclear `_fnNvajE` suffix. Callers should use the attribute declaration helper under its plain name, RTdeclareAttribute, so the registrars build against the rhizomedb runtime and read clearly. Nothing else should change. Every attribute must keep its qualified key and its own set of schema flags, because the stored schema has to stay exactly as it is for existing data and for the attribute lookups that follow the declarations.

Right now GitRevisionDiffTabEntityGeneratedRegistrar imports RTdeclareAttribute_fnNvajE from com.jetbrains.rhizomedb.impl and calls it five times, for commit, directory, expandedMap, repository and target. Each call passes the schema receiver, a property reference, a key made of the entity's qualified name plus the property name, and an RTSchemaConstructor built from eight boolean flags. After those calls the registrar looks each attribute up and builds GitRevisionDiffTabEntityGeneratedSchema. The comment there notes that a missing declaration shows up as a NullPointerException. FileStatusEntityGeneratedRegistrar follows the same pattern but passes this@registerSchema as the receiver.

The problem is only the callee's name. The suffixed form is unclear and ties every registrar to that exact spelling. The helper should be reached as plain RTdeclareAttribute, and I expect the rhizomedb impl package offers it under that name, though I still need to confirm this before relying on it. One option is an import alias, which would map RTdeclareAttribute onto the old name and leave every call site alone. I don't want that, because the odd name would stay in every file. So I change the import and each call directly and leave all arguments exactly as they are. In this file the backtick-quoted call style stays as it is, since only the identifier inside changes.

The risk is silent schema drift. A changed key string would orphan stored data, and a swapped flag row would change storage behaviour without any error. The FileStatusEntity comments warn about exactly that, and its repo row carries three set flags. I keep every key and every RTSchemaConstructor flag tuple identical, and I keep the order of the declarations and of the lookups that follow them. The same rename has to be applied in FileStatusEntityGeneratedRegistrar and in every other registrar that still uses the suffixed helper. I should search the whole project for any remaining RTdeclareAttribute_fnNvajE reference, so that no file is left importing a name that no longer resolves.

A test should register these schemas and confirm that registration completes without the NullPointerException. It should check that each attribute is found under its unchanged qualified key, for example "fleet.git.frontend.GitRevisionDiffTabEntity/expandedMap". Ideally it also compares each attribute's schema flags against the values used before the rename, so that a mismatched row would fail the test rather than go unnoticed.